The details mapper for the active home training no longer matches the training models it builds. Its named arguments use parameter names the models probably no longer have, so the module likely fails to compile. Highlights are also mapped with shifted fields: a highlight's title lands in the model's value and its value lands in a duration, so the details screen would show the wrong text. The mapper should build every details model under the models' current field names, and each highlight should keep its title, value and type as they are.

Right now `DetailsMapper` fills the top-level details model with `needTutorial`, `fullDetailsList`, `trainingProgram` and `extraTraining`. It builds tutorials with `voiceModels`, exercise steps with `blockTitle`, `exerciseTitle` and `voiceModel`, and fitness results with `selectorId`. These names probably no longer exist on the api models. The models now likely use `needShowTutorial`, `details`, `program` and `extraModel`, then `voices`, `title`/`subtitle` and `voice`, and `id`. The interactor that consumes `HomeTrainingDetailsModel` and the step models is being written against that newer shape, so the mapper has to follow it. I could add old-named aliases to the models instead, but that would leave two vocabularies for the same data. Renaming the arguments at the construction sites is the smaller and clearer fix.

The highlight mapping is the one place that changes behaviour and not just names. The comment there states the intent: the entity's title goes to the model's `value` and the entity's value goes to `duration`. That shift is exactly what the new `HighlightModel` drops. I'll pass `title`, `value` and `type` straight through and rewrite the comment to say so, so that no stale note remains about the fields moving around.

In the selector builder, `previousVideo` is currently a nullable `DataEntity`. As far as I can tell, the video it receives comes from an exercise's content, and the active-training mapper always builds that as a non-null `DataEntity`, falling back to the remote address when no file was downloaded. Making the parameter non-null should let the body drop any null handling. I still need to check every call site to confirm none of them passes a possibly null value, for example a tutorial's video where the tutorial itself may be missing. The optional title voice on an exercise stays nullable and keeps its `let`, and the fixed 2000 ms step duration stays as it is.

A test should pin down that a highlight keeps its title, value and type unchanged, and that a fitness result's `id` equals the entity's `selectorId`. It should also cover an exercise step: its `title` is the block title, its `subtitle` is the exercise content title, and its `voice` is null when the exercise has no title voice. Finally it should check that the details model carries the program and extra model through and sets `needShowTutorial` from the flag it is given.